The coroutine that keeps the napplication icon list preference in the settings screen in sync is written against opaque library types with unreadable names. A two-letter base class, an interface called p_2, a continuation type X5.d_2, a unit constant U5.h_2.a, and methods just called c and p make it hard to tell what the class is or which coroutine contract it fulfils. It should read as an ordinary Kotlin suspend lambda using the standard coroutine and function types and method names. Behaviour must stay exactly the same: each emitted results holder is pushed into the preference, which then rebinds.

Today IconListSyncCoroutine extends Z5.h_2 and implements g6.p_2. Its constructor passes arity 2 and an X5.d_2 continuation to super. It overrides c(continuation, value) to build a fresh instance that carries the emitted ResultsHolder in value, and p(result) to check the result, copy the holder's results into the preference's napplications field, and call notifyChanged. It returns U5.h_2.a. The entry method casts its first argument to ResultsHolder, builds a new coroutine for each emission, runs it with the unit value, and returns unit. From how these types are used, they are the standard SuspendLambda, Function2, Continuation and Unit. The sibling jobs (StopForegroundJob, CancelNotificationJob, NapplicationsUpdate, ActiveNapplicationUpdate, BookmarkedResultsCollector) are moving to those real names at the same time, and this class should match them.

I use the fully qualified kotlin types inline rather than adding imports, as the other update classes do. That keeps the import block alone. Renaming c to create means swapping the parameter order to (value, continuation), because that is the order the SuspendLambda contract uses. Keeping the old order under the new name would make the override not match. p becomes invokeSuspend, and every return of the unit constant becomes kotlin.Unit.INSTANCE. The body logic stays as it is: the fragment getClass call, the assignment to napplications, and notifyChanged. The result check through T3.f_2.M is also unchanged in this file.

Call sites inside the class have to follow the rename. The entry method invokes the coroutine and runs the new instance, so I need to check that every reference to the old names is brought across. Other callers that construct this coroutine with an X5.d_2 also need a look. A test should emit a ResultsHolder and confirm that the preference ends up holding exactly those results, that notifyChanged fires once per emission, and that each emission gets its own instance, so value never leaks between calls.